App startup still gets its remote configuration through the old RemoteConfig holder, while the rest of the code is moving to a single ad remote-config entry point. Startup should read the ad cooldown and the push-enable flags from that same source, so configuration values stay consistent everywhere.

In runAppStartup, RemoteConfig.getInstance(application) is called twice. The first call supplies the ad cooldown time, via getLong with the default stored under "ad_cooldown_time". The second supplies the four push checks (local, daily, reminder, event), which decide whether LocalPushWorker gets scheduled. Other call sites are being moved to AdRemoteConfig.getInstance. EventProgressViewModel, for example, now reads "event_key_list" straight from it through getString instead of getEventKey. If startup keeps using the old holder, the app reads from two config instances. I want one source.

The smallest change is to swap the holder at both calls in this file and leave the surrounding logic as it is. That works only if AdRemoteConfig provides getInstance(context), a defaults map that holds "ad_cooldown_time" as a Long, getLong, and the four is*PushEnabled methods, so I need to check that. A test should confirm that the cooldown still comes from the remote value with the default as fallback. It should also confirm that push scheduling still depends on any of the four flags together with the existing LocalPushWorker.scheduled guard.